Many Robolectric tests copy the same hand-written polling loop: idle the main looper, sleep, park, and repeat up to 100 times until some condition holds. This is duplicated boilerplate, and each copy differs slightly in step order. Tests should share one common way of waiting for a condition, so they read clearly and behave the same way.

Right now the vendor push token test spins in a for-loop. Each pass checks shadowOf(app).hasReceiverForIntent(token), idles the main looper, calls SystemClock.sleep(50) and LockSupport.parkNanos(50_000_000L), and it gives up after 100 passes. Then it asserts. The same loop shows up in the train, hotfix, pay, search, hotel, share and ZT service tests, with small drift: the hotel test sleeps before it idles, and the share test reassigns the dialog inside the loop. Each copy also pulls in SystemClock and LockSupport imports only for this loop.

I'll move the loop into one helper on Started, waitUntil, which takes a boolean supplier. Every call site then becomes a single line with its condition as a lambda or method reference. The assertion after the wait in most files stays, so a timeout there still fails, and the helper only needs to return quietly. In this file Looper is still imported after the change, and some other files still call shadowOf directly, so I have to check which imports go away file by file. A test should pin down that the helper really runs queued main-looper work between checks, because the broadcast receiver only gets registered through that work.